The permission requester is hard to read and maintain. It compares the permission check against a bare 0 rather than the named granted constant, and its lifecycle observer carries a dollar-sign class name that is awkward to use in Java. Readable, idiomatic code is wanted so future changes are less error-prone.

Right now the loop over `permissions` calls `ContextCompat.checkSelfPermission` and treats a result equal to 0 as granted. That is numerically correct, but a reader has to know that 0 means granted. I want the comparison written against `PackageManager.PERMISSION_GRANTED`, which needs a new import. Behaviour stays exactly the same, including the null-context guard and the `break`.

The observer class is named `PermissionRequester$PermissionLifecycleObserver`. The dollar sign is unclear and clumsy as a top-level Java name, so I'm renaming it to `PermissionLifecycleObserver`. I'm not nesting it inside `PermissionRequester`, because `PendingRequest` also refers to it. That class's field and constructor parameter have to change as well, and any other references probably need a search.

Nothing functional changes: the 16-bit request code masking, the lifecycle registration and the pending map all stay as they are. Existing tests should pass unchanged. A test that still makes sense would check that an already-granted permission stops the loop at that entry, and that each observer gets the request code of its request as its `targetId`.